The permission-result handlers match on the bare request codes 0 and 1, and the HTTPS-fallback retry checks the raw status codes 301, 302 and 405. Readers have to guess what these numbers mean, and nothing ties them to where permissions are requested. The checks should use named values that say what they stand for, without changing behaviour.

In LoginActivity, onRequestPermissionsResult switches on 0 and 1. Going by the calls that follow, 0 is the camera request that leads to clickToScanner and 1 is the write-file request that leads to downloadUpdateApk. Util already holds PERMISSIONS_REQUEST_CAMERA = 0 and PERMISSIONS_REQUEST_WRITE_FILE = 1, but they are private. Rather than adding a second set of constants to this activity, I'll make the Util ones public and use them as case labels. They are static final ints, so they still work as compile-time case constants. The same applies in AppDownloadListActivity, whose case 1 is the write-file request. There the comment that explained "1" can be shortened.

The login retry treats 301, 302 or 405 as a cue to retry once over https, and MemberRegActivity applies the same test. java.net.HttpURLConnection already defines HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_BAD_METHOD with exactly those values, so I'll import it and use those names instead of adding my own. The hasRetryLogin guard and the retry flow stay as they are. Nothing should behave differently. A quick check is that a denied or granted camera or write request still reaches the same branch, and that a 302 still triggers the single https retry.